The order item model carries two sets of setter and getter names for the same fields. One set follows the reply's keys, and the other is a misleading set used by the order dialog and the adapters. Examples of the second set are setPrice for "mrp"'s sibling "amount", getColor for size, getSubtotal for units and getQuantity for selling price. Readers can't tell what a field really holds, and the comment has to explain the pairing. We want one name per field, matching its reply key, used everywhere the item is filled or displayed.

Right now the order dialog parses each entry of the order's items array into an OrderItemModelNew through the alias setters. "variant_id" goes through setProductId, "uiproduct_id" through setProductName, "amount" through setPrice, "mrp" through setMaxQuantity, "brand_id" through setThumbnail, "size" through setColor, and so on. The images list goes through setImages. Each alias just forwards to the real setter, such as setVariantId or setAmount, so the stored values are correct. The names actively lie, though. The adapters read through matching aliases like getProductCode, getPrice, getQuantity and getSubtotal, which makes a quantity look like a price and the reverse.

I'm deleting the alias setters and renaming the alias getters to the key-based names: getAmount, getUnits, getSellingPrice, getName. I'm not keeping the aliases deprecated alongside, because the model's own comment already has to explain the pairs. Every caller then has to move over. The dialog calls setVariantId, setUiProductId, setAmount, setMrp, setBrandId, setCategory, setUnits, setSellingPrice, setName, setBrandName, setVendorStyleCode, setVendorName, setVendorId, setSize and setImageUrls. OrderListAdapter and OrderDetailsAdapter switch to getName, getAmount, getSellingPrice, getSize, getUnits and getImageUrls. I also update the qtyValue comment from "subtotal" to "unit count". The parsers mentioned in the model comment probably already use the reply's names, but they need a look. Any other caller of a removed name will surface as a compile error.

Behaviour should not change. Each alias forwarded to exactly one real setter, so each key still lands in the same field. A test should parse a sample items entry and check that each getter returns the value of its own key. It should also check that the details row shows selling_price as the price and units as the quantity, with a blank quantity when units is not positive.